When the cloud answers a PAA request with errorcode 0 but the certificate entry in its JSON cannot be read, the caller is never told anything, so the Matter controller waits indefinitely. Such a response should reach the caller as a failure (-1) with an empty cert.

Today onRequestCompleted in PaaRequestCallback parses the cloud JSON when errorcode is 0 and passes any non-zero code straight to callback.onPAAReady with an empty cert. On the success path, a JSONException is only logged as "getDevicePaa json: ". Nothing goes back to the caller. A response such as a certificates array holding an empty object probably throws when the cert field is read, and then the listener waiting on onPAAReady never gets a call.

The smallest fix is to call onPAAReady(-1, "") in that catch block, so every path reports exactly once. I need to check that no other branch inside the try already calls onPAAReady before the exception can be thrown. Otherwise the caller could hear twice. The doc comment also has to state the -1 case. For the test, the mock cloud serves the root-certificates path with an empty certificate entry. The test gets mCloudListener from MatterDeviceManager, calls onPAARequestNeeded, and asserts that -1 arrives within a timeout.